Renaming a saved card from the card screen does nothing today. The resumable task that should run that rename is set aside in a comment, so that index goes unhandled. The rename should reach the card view model and update the card's billkey name.

Right now ResumableTask dispatches on caseIndex, but case 14 and its updateCardBillkey body sit inside a "P11 … aside" comment. So a task created with that index falls through and never renames anything. The commented body also would not compile against the current classes. It refers to CardActivity without an import. It also reads activity.viewModel, whereas the activity exposes getViewModel(), and checkBillkeyName is not on the view model.

My plan is to uncomment the case and the method. I will reference CardActivity by its full package path rather than adding an import. Then I will call getViewModel().checkBillkeyName(billkey, key). On CardViewModel, checkBillkeyName will be a thin suspend wrapper that forwards to updateCardId. That keeps the call-site name while reusing the existing update logic instead of copying it. The casts stay strict: argOne must be the card activity, argTwo a CreditCard, and argThree a String. Any other arguments throw a ClassCastException, as the other cases do. A test should check that case 14 calls updateCardId with the card's billkey and the new name, and returns Unit.